Toasts raised from adapter code, such as the add-to-watchlist and remove-from-watchlist taps on the search screen, force-cast the stored context to BaseActivity before showing a message. That cast can crash when the context is some other kind of Context. Toasts should just work with whatever Context the adapter holds.

In the search screen's adapter, the watchlist toggle saves or deletes an OptionalEntity through db, flips the view's selected state, and then calls showToast with (BaseActivity) mContext and a message ("添加自选股" or "取消自选股") plus a type of 1 or 2. The cast is only needed because showToast currently takes a BaseActivity. If mContext is ever not a BaseActivity, for example an application context or a wrapper, the cast throws after the database work has already succeeded. Toasts have no need for an activity, so showToast should take a plain Context.

I'd rather widen the parameter type in BaseAdapter.showToast than guard every caller with instanceof checks. Once it is widened, each call site can drop its cast. The same pattern shows up in TaQaActivity, TAGDWDActivity and MyCollectionActivity, so all of them change together. I still need to check the body of showToast to make sure it uses nothing specific to BaseActivity. A test should show that the toast appears with the correct message and type when the adapter holds a non-activity Context.